On the Location tab, the map and the swipeable device cards are not owned by the tab. Both are added through the fragment manager the tab itself lives in, so they sit beside the tab instead of inside it. They do not follow the tab's view when it is torn down or rebuilt, and anything that looks for the map under the tab does not find it. I want the tab to own its map and its device pages, so they come and go with the tab. I also want the tab kept in step with the map controller's renamed methods and the base class's renamed ready callback.

Today `LocationTabFragment` builds `MyDeviceAdapter` with `getFragmentManager()`, and `BaseMapFragment` adds the map bridge with `getFragmentManager()` too. Its own comment says this places the map beside the fragment rather than as a child. For a fragment nested in a tab that is the wrong owner. The device pages and the map fragment belong to the activity's manager, not the tab's. When the tab's view is destroyed they stay behind, and when it is rebuilt they can be attached twice. A test that looks under `getChildFragmentManager()` for the `BMapFragment` will not find one.

The fix is to use `getChildFragmentManager()` in both places. Nested fragments and a `ViewPager` adapter inside a fragment should be handled this way, and it ties their lifetime to the tab's view. Another option would be to keep the parent manager and manually remove the map and pages in `onDestroyView`. That only recreates, by hand, what the child manager already does, and it still leaves the map out of the tab's fragment tree. I'll keep the null check on the manager in `BaseMapFragment`, which guards against `androidx.fragment` returning null. If there is no manager, nothing is added and `onMapReady` is never called, and the existing comment there should still hold.

The same pass renames the map controller methods that this fragment calls. `requestLocation` becomes `setLocationTracking`, `setInfoWindowAdapter` becomes `addListener`, `moveCamera` becomes `animateTo`, `addMarker` becomes `addMarker2`, and `zoomToSpan` becomes `moveToPoints`. The arguments and the surrounding logic stay exactly as they are: the same location callback and flags, marker rotation and data, and the list of points including my own location. The base classes rename `onMapPrepared` to `onMapReady`, so the override in this fragment probably needs renaming as well. `BaseMapActivity` subclasses need checking too, along with any other caller of the old controller names. The behaviour should be identical apart from fragment ownership.

A test should log in and open `MainActivity`. It should find the `LocationTabFragment` in the activity's manager and find the `BMapFragment` through the tab's `getChildFragmentManager()`. It then waits until `isMapReady()` is true, the presenter has my location, and `markerMap` is not empty. From there it can check that devices near a faked location get markers and that tapping one opens its card. That exercises the marker click listener, the info window adapter and the child-owned pager together.